When a shocked block particle lands and stops spinning, its rendered rotation still creeps forward between ticks and then snaps back each tick, so resting particles visibly jitter. Grounded particles should hold a steady angle and sit still.

Right now the render method interpolates each axis as rotX plus rotSpeedX times partialTicks, and does the same for Y and Z. That blend assumes the next tick will actually advance the angle by rotSpeed. The comment I'm about to extend will say the tick no longer turns the particle once it is on the ground, which is the f_107218_ flag. I should confirm that in the tick method. If it holds, the interpolated angle overshoots during the frame and then falls back to rotX when the tick lands. That back-and-forth is the jitter.

The simplest fix is to blend with zero instead of partialTicks while f_107218_ is set. That covers all three axes together and leaves the airborne case unchanged. Zeroing rotSpeed on landing would also work, but it changes state the tick may still read. So I'll keep this render-only.

A test should pin down that a grounded particle renders the same rotation at any partialTicks, and that an airborne one still interpolates.